The download callback closes its progress popup through a method whose name, OooOO0O, says nothing about what it does. Anyone reading the success and error paths has to guess that the popup is being closed. The call should read plainly as dismissing the popup, matching how the rest of the app's popup code is being named.

In DownloadCallback, both onDownloadSuccess and onDownloadError begin with popupView?.OooOO0O(). The intent is to close the progress popup before the rest of each path runs: on success without an onDownloaded callback it shows the saved path, and on error it prints the stack trace and shows 下载失败. The behaviour is fine. The trouble is that the name is unclear, and the same name turns up wherever the project closes an XPopup BasePopupView. I am renaming it to dismiss(). This is not a local wrapper or an extension in this one file. It has to match the library's popup type, and BaseFragment, BaseDialogFragment, BaseAppCompatActivity and the loading coroutines all move to dismiss() together.

The null-safe call stays as it is, so a callback with no popup still does nothing there. Nothing else in this file changes. The cast to FileDownloadTask and the onDownloaded branching keep their current behaviour. I should still check that no other callers of the old name remain, since they would no longer compile. A test only needs to pin down that the popup is dismissed on both the success and the error path.